In the ship complaints list, the status text in each row is not updated correctly. The status label seems to stay at its layout default, or the wrong view shows the status. Each complaint row should show its status in the proper status label so users can see where each complaint stands.

In the view holder of SSMComplaintsListAdapter, both iv_status and tv_status are bound with findViewById(R.id.iv_status). That gives two fields pointing at the same TextView. Whatever the bind code writes to tv_status lands on the iv_status view, and the real status label, presumably R.id.tv_status in the item layout, is never touched. Since the id is named tv_status, I take that as the intended target. The fix is to look up R.id.tv_status for the tv_status field and leave iv_status as it is.

I still need to confirm that the item layout defines a TextView with id tv_status. If it doesn't, the lookup returns null and the first setText crashes. I should also check how onBindViewHolder uses both fields, because any styling that relied on them being one view will now split across two. A test should inflate a row, bind a complaint, and check that tv_status holds the status text and is a different view from iv_status.